The bind-phone screen and the login screens post EventBus messages with bare numbers (9, 8, 54, 55). A reader cannot tell which event fires or where it is handled without searching for the number. The posts should refer to events by meaningful names, with behaviour unchanged.

In BindPhoneActivity, bind() posts new MessageEvent(9) in onSuccess and then calls finish(). The javadoc on bind() also refers to "MessageEvent(9)". The login activities do the same with 8, 54 and 55. These numbers only mean something to someone who knows which subscriber switches on them. That is fragile, and a typo would compile without complaint. Named constants on MessageEvent make each post show its intent. Here that is WECHAT_BIND_PHONE; the other screens use LOGIN_CALLBACK, MINE_TASK_CENTER_REFRESH and MAIN_LOGIN. I also update the javadoc so it names the event rather than the number.

The key point is that each constant must keep the value it replaces, so that every existing subscriber still matches. WECHAT_BIND_PHONE has to equal 9. Probably the subscribers that compare against 9 should use the names as well, but that needs a look. The post-then-finish order stays the same, so subscribers still hear of the bind before the screen closes. A test should check that each constant has its old value and that a successful bind still posts an event a type-9 subscriber receives.